ScreenRunnable is an app-specific class that schedules our own screen work, such as delayed list refreshes in the match and team fragments and ad-container setup in the league and game activities. It currently sits in the androidx.activity package. The same problem exists for TokenHelper, which sits under androidx.emoji2.text. Keeping our code inside AndroidX namespaces is misleading and risks clashing with the real libraries. Both classes should live in the app's own com.pelmefen.epl packages. Every caller should keep working exactly as it does now.

In this fragment, three places post a ScreenRunnable to a main-looper Handler with postDelayed, using the fragment's delay value. The calls pass ids 12 and 14 for the match events and statistics screens, and 21 for the transfers list. Each one refers to the class by its fully qualified name, androidx.activity.ScreenRunnable. The class is ours, and it is dispatched by an integer id plus the owning fragment or activity. Putting it in an AndroidX package is wrong. It implies the class belongs to the library, and a library upgrade could add a class with the same name in that package.

The fix is to move ScreenRunnable into com.pelmefen.epl and point every reference there. I'm keeping the fully qualified form at these call sites instead of switching to an import. That keeps the edit minimal and matches how the activities reference it at their post calls. The constructor arguments, the ids, the Handler and Looper usage and the delay value all stay exactly as they are. Only the package changes, so scheduling and timing should behave as before. The other callers need the same treatment: TeamFragment (ids 13 and 20), LeagueActivity (17), GameActivity (11), and the files that import the class, including the one in the tasks package. TokenHelper moves too, from androidx.emoji2.text to com.pelmefen.epl.messaging. I still need to search for any remaining androidx.activity.ScreenRunnable references, including ones in reflection strings or ProGuard/R8 keep rules, because those would fail silently instead of at compile time.

There isn't much behaviour to test. The main check is that the build compiles with no references left to the old package. A simple instrumentation or smoke check should confirm that each screen still triggers its delayed runnable with the right id. For example, the events list still refreshes after the delay.